In TwitterLoginDialog's background token exchange, the success path and the TwitterException path each post the same block to the UI thread: stop the web view loading, dismiss the dialog, and invoke the callback with null. Fold this duplicate into one place so the two outcomes cannot drift apart. Behaviour must not change.

Today, the worker thread calls twitter.getOAuthAccessToken with the request token and verifier, then saves the result through TwitterHelper.saveToken. Both the try block and the TwitterException catch then post an identical Runnable through handler. It calls view.stopLoading(), dismiss() and callback.onResult(null). The only difference is that the success copy carries the comment about callback being called without a null check.

I'm moving a single handler.post after the try/catch. It runs once whether the exchange succeeds or throws TwitterException. I'm keeping the null-check comment with it.

I'm not using a finally block. Any other runtime exception would then also post dismissal, which changes today's behaviour. With the post placed after the catch, a non-Twitter exception still skips it, exactly as now.

A test should check two cases, success and a thrown TwitterException. In each, the dialog should be dismissed and the callback invoked exactly once with null, on the UI thread.